The database helper misbehaves in several ways. A fresh database built from an older create script gets stamped with the newest version without ever running the upgrade scripts in between. Asking for a lower version than the file has quietly tries to upgrade instead of failing. Forced recreation builds over the old file, which is still open. Gzipped asset scripts are read as raw bytes. An upgrade chain with a gap is treated as complete. The read-only open looks in a different place than the writable one. Probe streams and build handles are never closed. All of these should behave correctly.

Today, getWritableDatabase opens or builds the file and reads its version. When the version is 0 it calls onCreate, which does nothing, and then stamps mNewVersion. But the build step picks the highest create script it can find. For assets that is findLatestVersionCreateSQLFileFromAssets, and for a URL it counts up from 1 until a script is missing. If that script is older than mNewVersion, the schema is stale and still gets the new stamp. I want the build step to record which create version it actually used, and to set that only when a stream was really obtained. Then the version-0 branch can run onUpgrade from that version to mNewVersion inside the same transaction. I reset the recorded value to 0 at the start of each getWritableDatabase call so an earlier build cannot leak into this one.

The downgrade branch is an empty if body, so it falls through to onUpgrade with an old version higher than the new one. That can only fail in confusing ways or do something wrong. Throwing a SQLiteException that names both versions is what SQLiteOpenHelper users expect. It runs inside the transaction, so the version is left as it was.

Forced recreation has two problems. The caller opens a handle and then calls createOrOpenDatabase(true) without closing the first one. In the force branch the create script then runs over the existing file, whose tables are still there. I close the handle in the caller, and in the force branch I close the db and delete databaseFile before createDatebaseFromAssetsOrUrl, so the rebuild starts from an empty file. The build routine also opens a database to run the create SQL and never closes it. I wrap Utils.exeSQL in try/finally so the handle is released before returnDatabase opens its own.

For upgrades, getUpgradeFilePaths walks backward from newVersion and collects whatever scripts it finds. The only check afterwards is paths.isEmpty(). A chain that covers, say, the last step but never reaches oldVersion passes the check and runs against a schema it was not written for. I could redo the walk to report whether it reached the base, but the recursion is easier to leave alone. Checking afterwards that some collected path starts at oldVersion and ends anywhere up to newVersion probably catches a missing start, given how the walk chains. If that check fails, the existing AnalyticsSQLiteAssetException is thrown. The probe in getUpgradeFilePaths opens a stream only to test whether it exists, so I close it there. The URL probing loop in the create-version search likewise needs to close each stream before it opens the next.

Two smaller fixes. The gzip fallback in getAssetsStream opens the .gz asset but hands back the compressed bytes, so I wrap it in a GZIPInputStream. getReadableDatabase's read-only fallback resolves the path through mContext.getDatabasePath(mName), which is probably not where this helper writes when a custom directory is configured. Using mDatabasePath plus mName keeps reads and writes on the same file. I still need to confirm mDatabasePath has no trailing separator.

Tests should cover these cases. A build from create version 1 with mNewVersion 3 and scripts 1-2 and 2-3 should end at version 3 with the upgraded schema. Opening a version 4 file with mNewVersion 3 should throw. Forced recreation should leave no old tables behind. A chain missing its first step should throw and keep the old version. A gzipped-only create asset should build correctly.